The wheel test helpers in KestrelScreenTest have grown out of step with the screen. The wheel-turning helper still offers a horizontal swipe option that no test needs, which makes its body harder to read than it should be. The note on the row-picking helper also gives the wrong reason for not using a touch. I want the helpers trimmed to what the tests use, with accurate comments.

Right now `turnWheel` takes a `horizontal` flag and builds its swipe end point one of two ways. It also computes the distance as `rows * rowDp` plus 8dp in the direction of `Integer.signum(rows)`. Every wheel this suite turns is vertical, so I drop the flag and use one vertical swipe of `(rows * rowDp + 8).dp` over 1500 ms, which is slow enough to snap. Removing a parameter from the middle of the list is risky. A caller that passed `horizontal` positionally would silently bind that boolean to `sheet`. I still need to check that every call passes `sheet` and `below` by name and that none passes `horizontal`.

Dropping the signum means the extra 8dp always points toward later entries. For positive rows the distance is the same as before. For negative rows the swipe ends up 8dp shorter than the exact row distance, not 8dp longer, and a zero-row call now moves 8dp. Snapping to the nearest row should still land correctly as long as 8dp stays under half of `rowDp`. I'll confirm which callers pass negative rows and what row heights they use. The existing tests that turn a wheel and then assert the chosen value are what pin this down. Separately, I'm rewording the `pick` comment. The actual reason it calls the `OnClick` semantics action directly is that a touch did not reach these rows under Robolectric, not that the rows are a few pixels wide.